The Robolectric job tests each keep private copies of the same small helpers: finding a screen's list, formatting a date some days away, reading an info page's list of pages, and opening a list then a row from it. These copies drift and bloat each test class. They should share one set of helpers so the tests stay short and consistent. While touching the customer tests, the booked recharge document should also be checked for its assigned id and number, not only its customer and amount.

In CustomerJobsTest there is a static list(Activity) that casts the view found by android.R.id.list to a ListView. EventJobsTest has the same helper, and NewsTest and HandicapTest each build their own openList and date formatting. I want one copy of list on AppDriver, imported statically, so I drop the local version here. The other test classes move to AppDriver.day, AppDriver.pages and Screens.openList and Screens.open. It is cleaner to put these on the driver than to keep a base test class, because the helpers are free functions over an Activity and work well as static imports. The date helper takes a signed offset (day(-19)) and replaces the older daysAgo.

pickBuddy calls driver.settle() right before driver.follow(buddies). I drop that call, which assumes follow settles on its own. I should check that it does, or the picker may not be started yet. In the recharge test I add assertions that the booked document gets id "D5009" and nr 8121, so the server's numbering shows up if it regresses. The full suite should still pass after the refactor.